The taxi screens launch their coroutines through an unclear helper, `p0_2.i(...)`, imported from `androidx.lifecycle`. The where-to-go place selection action, the ride request handler and the current-location loader all do this. A reader cannot tell that the scope used is the view model's own lifecycle-bound scope. These call sites should say plainly which scope they launch into, so the screen code can be read and maintained without guessing. Behaviour must not change.

In `PlaceSelectionAction` there are two branches that launch a lambda into a coroutine. The first branch handles a valid waypoint index and sends `TaxiChoosePlaceOnMapArgs`. The default branch sends Unit. Both get their scope from `p0_2.i(rideScreenState)` and pass it to `CoroutineLauncher.launch`. The name says nothing about what it returns. From its use on a `RideScreenState` and a `TaxiWhereToGoViewModel`, it is probably the viewModelScope accessor. I will replace it with `ViewModelKt.getViewModelScope` and swap the import to match. I am not adding a local wrapper or caching the scope in a field, because the standard accessor already says what is meant. The other arguments to `launch` stay as they are: null, 0, the lambda and the flag value 3. The navigation calls after the launch also stay the same.

The same helper is used in `RideRequestHandler`, where both branches launch `SendRequestRideArgsLambda`. It is also used in `CurrentLocationLoader`, which passes the scope into the reverse-geocode lookup. All of these need the same substitution so the old import can go away entirely. In the same pass, `ThresholdFlagSetter` gets a clearer type, `ScrollState` with `getValue()`, in place of `c0.E0_2` and `.a.f()`. I still need to confirm that `getViewModelScope` returns the same scope instance the old helper did. A test should check that selecting a place launches the send in the view model's scope, and that clearing the view model cancels it. It should also check that the default branch still sends Unit.